The tests for the older version's drawing-pad activity leave three device behaviours unchecked. Pressing Home while a drawing is open should close the pad, show the "draft saved" message and keep the strokes as a draft. A device heat-level broadcast should only lower the pad's frame rate and must not close it. Rotating a phone to landscape mid-drawing should keep the same screen and the strokes, stretch the pad to the full height, and record the portrait-to-landscape analytics event. Each of these should be covered by a test so that a regression is caught.

The activity test class already covers the dim-dialog pad, the storage check, the draft, one system-event close and the start item. The existing close test checks that the state becomes 100 and that "stroke_data" is written to the "BelteVanPreference" preferences. Nothing yet checks the home-key variant of the system-dialog close, the heat-level broadcast, or a configuration change. All three are easy to break quietly on a device and hard to check by hand.

For Home, I send ACTION_CLOSE_SYSTEM_DIALOGS with the "reason" extra set to "homekey" after drawing a stroke through OlderPadHost. Then I idle one step and check three things: the state is 100, the latest toast is R.string.draft_saved, and "stroke_data" is stored. The toast check is what sets this apart from a silent close. The user has to be told that the drawing survived.

The heat-level case is more interesting. The activity probably listens for "com.samsung.intent.action.CHECK_SIOP_LEVEL" and reads "siop_level_broadcast". The rule I want to pin down is 20 fps above zero, 25 fps at zero, and 30 fps below zero or when the extra is missing. That gives frame intervals of 50, 40 and 33 ms. There is no public getter for the frame rate, so I read mDrawInterval on the renderer reached through mBelteVanController and mEffectRenderer with ReflectionHelpers. That ties the test to private names, but the only other observable effect is frame timing, which is far more fragile under Robolectric. I walk the levels in the order 2, 0, -1, 1 so the test covers lowering and raising the rate in both directions, not just one step from the default. A final broadcast with no extra checks the fallback to 33. Then I assert that the state is not 100 and the activity is not finishing, since a heat warning must not end the session.

For rotation, I use the ActivityController, draw, and confirm that the pad's height in portrait is a positive fixed size, because the square pad shows as a dialog there. Then I switch the qualifiers to "+land" and call configurationChange. With assertSame I require that controller.get() is still the same activity. That assumes the activity handles the change itself rather than being recreated, which still needs a look in the manifest before I rely on it. After that I check that the state is not 100, that the stroke_progress bar still shows progress, and that the pad's height is now MATCH_PARENT.

The analytics part needs care. I take SamsungAnalytics' mRecentLogs deque by reflection and clear it just before rotating, so that peekLast is certain to be the rotation event and not something logged at startup or while drawing. The expected "en" value is "2012". These tests need the new imports: assertSame, ReflectionHelpers, SamsungAnalytics, ArrayDeque and Map.

Alongside this, the image-crop tests gain a case for the album browser. That case needs the fake media store to understand the "GROUP BY (bucket_id" selection, aliased columns, and sorting by "bucket_display_name ASC". That work belongs to the fake store and the crop test. In this file I only add the three activity tests, each starting from OlderPadHost.prepare() so that state does not leak between them.